Comments across the game code wrap at an inconsistent, overly narrow width, so short explanatory notes split awkwardly over two lines. Rewrap them to a single consistent line width. Parameters that receive the `Engine` are named `timerCallback`, which misreads as a callback; rename them to match what they hold.

In LoseGameCallback, the loop that hides each ball and spawns a ComboSprite for any ball whose kind is not 8 has a comment about centring the sprite. It is split across two lines even though it fits within the wider width the rest of the sweep uses. I join it onto one line and keep the wording word for word, including the worked example of getX() 100, getWidth() 60 and broken.getWidth() 40 giving x 110. That way the explanation still matches the arithmetic in the ComboSprite constructor call.

Nothing executable changes here. The call to comboExplo.launch with resources.screenHeight and resources.engine stays as it is. The parameter rename inside ComboSprite.launch from timerCallback to engine is local to that method, so callers are unaffected. The same pattern applies to LaunchableSprite and FloatingText. No behaviour test is needed. A build plus a formatting or line-length check is the right thing to pin down: no line should exceed the chosen width, and no comment should be left wrapped short of it.